FeedItem's accessor names don't match the feed elements they hold. The &lt;link&gt; lands in "content", &lt;comments&gt; in "link", and &lt;description&gt; in "author", so every parser and store has to remember the shuffle. Rename them to say what they hold, without changing what ends up in the database columns.

Right now the RSS item loop in FeedParser stores &lt;link&gt; via setContent, &lt;comments&gt; via setLink, and &lt;description&gt; via setAuthor. The guid fallback then reads getContent when there is no enclosure, and that value is really the item's link. The Atom parser and the stores repeat the same indirection. The FeedItem javadoc and a comment in the store have to warn about it. I could add correctly named accessors beside the old ones, but that would leave two names for one value. I'd rather rename the fields outright: content becomes link, link becomes comments, author becomes description. Then the compiler flags every caller of content or author I haven't updated.

Because the meaning of getLink flips, I need to be careful. In the guid fallback, getContent becomes getLink, not comments. The stores must keep writing the link, comment and description columns with the same data. Other callers in the project probably also use getLink or getAuthor, and those still need a look. A test should parse one RSS item and one Atom entry and check link, comments, description and the guid fallback. It should also round-trip an item through the store and read back the same column values.